The date handling in the main screen relies on details that can silently drift apart from the date picker. The result handler reads the picked date using a hard-coded copy of the picker's extra key, so if the picker's key ever changes the date comes back null. There is also redundant casting and number conversion around the picker and the model lookup. The date flow should depend directly on the picker's own definitions, and behaviour should not change.

Right now, in onActivityResult for REQUEST_DATE, MainFragment reads the date with getSerializableExtra using the literal string "com.bignerdranch.android.criminalintent.date". The comment above it admits the fragility: the key must match what DatePickerFragment uses, or date is null, and the null is then written to mdateUpdate.mdate and saved. DatePickerFragment probably already exposes that key as EXTRA_DATE, so I read it from there and drop the comment, since the coupling becomes explicit. Both places that open the picker, the toolbar button and the R.id.date label, cast the result of DatePickerFragment.newInstance to DatePickerFragment. That cast only makes sense if newInstance returns a more general type. I'll check that it already returns DatePickerFragment and then remove both casts.

The lookup Model.findById(Model.class, Integer.valueOf(mModel.mid)) converts mid before the call. I want to pass mid as it is, but that only compiles and finds the same row if mid's type matches a findById overload. I'll confirm its declared type first. If mid were a String, dropping the conversion would change which overload is called, or break the build. Nothing else in the file needs to change. A test should pick a date through the picker and check that the saved record and mModel.mdate both hold that date, not null. It should also check that the record is found by mid as before.